The unit-price watcher on the norm screen does not hold the norm activity directly. It holds a separate owner object and reaches every field it needs through that object's `this$0`: the favourite-loading flag, the price field, the separators, the stored value and `updateResults`. The quantity and length/weight watchers work the same way. I want the price watcher built from, and working on, the norm activity itself. That makes the code easier to follow and to construct, and keeps it in line with its sibling watchers. Editing behaviour must stay exactly as it is.

Today `NormPriceWatcher` stores a `NormPriceOwner` and goes through `$this_NormPriceOwner.this$0` for every access. If `loadingFavorite` is false, it does the following. It throws through `w.j.b.g.b("etUnitPrice")` when `etUnitPrice` is null. It removes `$watcher` from the field. It parses the edit with `f41.a`, using the activity's `thousandsSeparator` and `decimalSeparator`, and stores the result in `unitPriceValue`. It adds the watcher back and calls `updateResults`. The owner object only forwards to the activity, so the extra hop adds nothing.

I am changing the field and the constructor parameter to `NormActivity` and dropping every `this$0`. I am keeping the field name `$this_NormPriceOwner` and the rest of the body as it is, so this stays a type change and nothing else. After the change, the two locals `normActivity` and `normActivity2` are both the same activity. That is harmless, and I am leaving them alone. I am not keeping the wrapper around and adding a shortcut to it, because that would leave two paths to the same state. The quantity and width watchers are getting the same treatment, so all three stay consistent. Every place that constructs `NormPriceWatcher` still needs a look, because it must now pass the activity and not the owner. Whether `NormPriceOwner` is still used anywhere else also needs checking.

Behaviour must not move. A test should check four things. Edits made while `loadingFavorite` is true change nothing and do not call `updateResults`. A normal edit stores the parsed `unitPriceValue` and triggers `updateResults`. The watcher is attached again afterwards, so a second edit is also processed. A null `etUnitPrice` still throws.